The printer and ticket classes carry dead code: date formatters, dates and fonts that are built but never used, and redundant casts. The Zebra printers also write a byte field named just `chars` whose purpose isn't clear. Clean these up so the printing code is easier to read.

In this Zebra iMZ320 76mm cut-sale printer, the header writes `SaleDetailActivity.BLUETOOTH_PRINTER.write(chars)` right after the optional logo. The field probably comes from `PrinterUniversal` and holds the bytes that select the printer's character page. I'm renaming it to `codePageCommand` there, so every subclass that writes it has to switch to the new name in the same change. That includes this class and the 48mm cut and sale printers, and the other subclasses still need a look. What goes to the printer stays the same; only the name changes.

In the cut method, the `yyyy-MM-dd HH:mm:ss` formatter `sdf` is never used, while `sdf2` with `dd-MM-yyyy HH:mm:ss` is. I'm deleting `sdf` and leaving `sdf2` as it is. The same tidy-up runs through the ticket classes: unused `java.sql.Date` values, formatters, fonts and imports go, along with `(double)` casts before `getFormatTwoDecimalPlaces` and `getFormatThreeDecimalPlaces` that look redundant. I still need to confirm those helpers have float-compatible overloads, since dropping a cast could pick a different overload and change the output. A print test should check that the header bytes and the cut's date text come out unchanged.